The draw scope, padding values, fling settings and the direction switch map still take the opaque V0.l and V0.b_2 types. Callers and tests that work with Compose's real layout direction and density types cannot pass them. These classes should accept the standard Compose types directly.

Right now J_2 stores its direction as V0.l, takes it that way in its constructor, and returns it from getLayoutDirection. Related code depends on that type. ActionLambda reads the scope's direction and indexes x1_2.$SwitchMap$V0$l by ordinal. T_2.d compares against V0.l.Ltr. MultiHandler takes a V0.b_2 and calls c() on it for the density. Any caller holding androidx.compose.ui.unit.LayoutDirection or Density has to go through these unclear types. I'm switching J_2's field, constructor parameter and getter to LayoutDirection rather than adding an overload that converts between the two, so that only one direction type flows through the draw path.

Everything that consumes the getter has to move in the same step. The switch map in x1_2 is renamed and rebuilt from LayoutDirection.values(), still mapping Rtl to 1 and Ltr to 2. T_2.d keeps its Ltr check, now against the new type. MultiHandler moves to Density.getDensity(). Tests should pin down that the Ltr and Rtl clip rects and the zero-width label case stay the same, and that the fling settings value stays the same at density 1.